The after-sale list screen drives its pull-to-refresh layout through meaningless short names. It imports the listener and layout types as ft2 and hb2, and it calls methods such as v(), q(), J(), F() and o() on the refresh view. Nobody can tell from reading it what finishes loading, what turns load-more on or off, or what starts a refresh. The refresh handling should read in the SmartRefreshLayout library's own public API terms, the same as the other list screens. Paging and refresh behaviour must stay exactly as it is now.

Today AfterSaleListFragment wires binding.srlRefresh with J(refreshListener), where refreshListener is an hb2 whose callbacks are E2(ft2) and onRefresh(ft2). hideLoading calls v() and then q(). The page-size check calls F(true) or F(false). onResume calls o(). Going by usage, E2 increments pageNum before requesting, so it is load-more. v() and q() end the load-more and refresh animations after each load. F toggles load-more depending on whether a short page came back, and o() triggers a refresh on every resume. Those roles correspond to finishLoadMore, finishRefresh, setEnableLoadMore, autoRefresh, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout.

I can see the same mapping in CourseOrderListFragment, ShopGroupFragment and AfterSaleServerActivity, so I follow it here rather than inventing wrappers or local aliases. Keeping to the library's own names means the listener override actually binds to the library interface. A helper class would only hide the names again. The order of the calls stays the same: finishLoadMore before finishRefresh, and the same boolean in each branch. The ft2 and hb2 imports are dropped. I should still grep for any remaining users of ft2 and hb2 elsewhere before assuming those names are gone.

The edge cases are all behavioural, and none should change. pageNum still increments before the load-more request, and only onRefresh resets it to 1. The comparison still uses bean.records.size() < pageSize, so exactly pageSize records leaves load-more enabled and anything shorter disables it. onResume still refreshes on every resume, not just the first, so autoRefresh must be the exact method o() was calling. hideLoading keeps its binding != null guard. The one real risk is a wrong mapping, for example swapping finishLoadMore and finishRefresh, or mistaking F for something other than setEnableLoadMore. I'll check the layout class to confirm each one.

A test should cover the following. The first page, or a pull-to-refresh, replaces the records. Load-more appends the next page. A page shorter than pageSize disables further load-more, and a full page keeps it enabled. Both spinners stop after each response. Resuming the fragment triggers a reload from page 1.